The session-data properties have misleading names. The conversation id is exposed as `unreadCountText`, the last-message preview as `sessionId`, and the pin flag as `isOfficial`. Callers keep needing comments to explain what each field really holds. Rename them so each name says what the field carries, with no change in behaviour.

In `ChatSessionData` the names and the contents don't match. `GroupChatSessionData` returns `conversation.conversationID` from `unreadCountText`, builds the "nick : content" preview in `sessionId`, and returns `conversation.isPinned` from `isOfficial`. `EdenChatSessionData` does the same with `model.id`, `latestMessageText` and the bit-4 mask. Because of this, the diff callback, `GroupChatHelper` and the data model use `unreadCountText` as an id and `isOfficial` as the pin, and they carry comments to say so. The names should become `sessionId`, `lastMessageText` and `isPinned`.

One trap is that the old `sessionId` name is being reused. A plain rename of `unreadCountText` to `sessionId` would collide with the existing `sessionId` unless I first move that one to `lastMessageText`. I also have to check every caller carefully. `subDesc` and `atMsg` should read the preview, while delete, pin, hide and the diff identity should read the id. Any missed reference that still compiles would quietly swap the two strings. Some comments that explain the old mapping become redundant, and I should update or remove them. `isSticky` stays as it is. A test should check that `sessionId` returns the conversation id, that `lastMessageText` returns the preview, and that `isPinned` controls ordering in `SessionTopComparator`.